On the phone verification screen, requesting a new code can leave more than one countdown running, so the timer ticks down too fast and the resend link behaves oddly. Every countdown should start fresh from 60 seconds, with the resend link disabled and grayed out until it finishes.

The method near the top of `ValidationPhone` already cancels any existing `timer` before scheduling a new `timeTask` every 1000 ms. However, it does not reset `min`, so the countdown can resume from whatever value is left over. It also leaves `ltreg_agreed_policy_tv` clickable and in its normal color while the countdown runs. `RestartValidation` has the opposite gap: it disables the link but replaces `timer` without cancelling the old one. The previous `Timer` keeps its task scheduled, so two tasks probably decrement the counter at the same time.

I'll make both start paths follow the same pattern. Each one cancels the old timer first. The first path also sets `min` back to 60 and makes the link unclickable and gray `R.color.gray8A8A8A` before scheduling. I'm keeping the change local rather than merging the two methods, because the rest of `RestartValidation` still needs a look. Tests should check that a restart mid-countdown gives a single one-second tick, and that the link stays disabled and gray until the count ends.